On the order details screen, an order in state -1 cannot be cancelled. Pressing cancel shows an empty confirmation message, and the order is sent with an empty target state. States 0 and 1 already get the "是否确认取消订单" prompt and move to state 2. An order in state -1 should be cancellable the same way.

In `cancel()`, two parallel if/else-if chains decide the outcome. The first picks the confirmation text: states 0 and 1 get the cancel prompt, and states 3 and 7 get the delete prompt. The second picks the target state: ORDER_STATE_2 for cancel and ORDER_STATE_6 for delete. Anything else, null included, leaves both strings empty. So a state -1 order falls through both chains, and the user gets a blank dialog and an empty target state. The fix is to add `OrderState.ORDER_STATE_MINUS_1.value` to the cancel branch of both chains. I also update the comment above the second chain so it lists states -1, 0 and 1.

I keep the two chains rather than merging them into one. That keeps the change minimal and readable, though the two branches must stay in sync. I assume ORDER_STATE_MINUS_1 already exists in the OrderState enum with the value "-1", and I should confirm that. I should also check whether the cancel button is even shown for state -1 elsewhere in the activity. A test should pin down that state -1 yields the cancel message and ORDER_STATE_2. It should also confirm that null and unlisted states still produce empty strings.